The test that walks every route key and opens its screen passes even when a screen's activity is missing from the app's manifest, because Robolectric builds the activity directly. On a real device, following such a link would fail to start the screen. The test should fail for any route whose activity the installed app does not declare, so that a missing declaration is caught before release.

Today eachKeyGivesItsDeclaredActivity checks a few known keys, asserts that UrlSchemeProxy.urls holds 130 entries, and then for every key resolves the class with urlToActivity and builds it with Robolectric.buildActivity(screen).setup(). That proves the class exists and survives its lifecycle. It does not prove the class is registered. Robolectric instantiates the class straight from the classpath, so the manifest never comes into play. Yet a real startActivity goes through the package manager, and an undeclared activity fails there.

I'll ask the package manager of RuntimeEnvironment.getApplication() for the activity info of a ComponentName built from the application and the screen class, with no flags, just before building it. getActivityInfo throws NameNotFoundException for an undeclared component, so the loop stops on the offending key. This means the test method needs throws Exception. I prefer this lookup to parsing the manifest myself or to resolving an Intent and checking for null. It uses the same manifest Robolectric already merged, and it names the class exactly. The rest of the test keeps its current form: the spot checks, the count of 130 and the assertSame on the built class. The test should pin down that every key maps to an activity that is both declared and buildable.